Our JSON parsers decide whether to read a numeric field using separate long and double type checks. A value sent as, say, an integer price may be skipped. Numeric fields should be read whichever number form arrives, and parsers should follow the base parser's `parse` entry point.

Today `PriceLevelParser.parseObject` guards "pr" with `hasDouble` and "sl" with `hasLong`, then reads them with `getDouble` and `getLong`. Those guards probably check the exact JSON number type, so "pr" sent as 5 instead of 5.0 could leave `price` unset. I still need to confirm that in the base class. I'll switch both guards to one `hasNumber` check and leave the getters alone. The base `JsonParser` entry point becomes `parse`, so I'll rename the override and the call in the array loop. Other parsers like `SeckillParser` and `ReplyParser` get the same treatment, and callers such as `HomeInfoParser` need updating.

There is still no null check here, so null goes straight to the guards, as the doc comment says. A decimal "sl" would be narrowed by `getLong`. A test should show that an integer "pr" fills `price`, a decimal "pr" still parses, and missing keys leave the defaults.